DrawScopeTransformAction and the other one-argument callbacks implement a project-local SingleArgFunction and return Unit2.INSTANCE. Kotlin and Compose code that expects a standard kotlin.jvm.functions.Function1 returning kotlin.Unit cannot take them directly. They should become ordinary Kotlin function objects so they interoperate without wrappers.

Today DrawScopeTransformAction implements SingleArgFunction, a local interface. Its invoke sets the layer's translation, elevation, shape and clip from the animated offset, always calls setClip(true), and returns Unit2.INSTANCE. Anything consuming it as a Kotlin lambda needs kotlin.jvm.functions.Function1 and expects the kotlin.Unit singleton, so the local types get in the way. I could keep SingleArgFunction and adapt at each call site. I would rather implement Function1 directly and return Unit.INSTANCE, since the invoke(Object) signature already fits and that removes an indirection.

The same swap has to happen in every other SingleArgFunction implementor, among them DoubleNoOpFunction, ZeroLambda, ActionModeInvalidator and ArcDrawer. Each gains imports of kotlin.Unit and Function1, and NoOpResultHandler and LogTagConsumer also import Intrinsics. Whatever still refers to SingleArgFunction or Unit2 needs a look. A test should check that these callbacks pass as Function1, return Unit.INSTANCE, and keep their behaviour, including the existing cast failures.